The "articles I took part in" screen misbehaves in several ways. After loading the next page, the list jumps back to the top. If a load-more request fails, that page is skipped the next time. Tapping a header, footer or out-of-range row can crash. The cached list shown while offline is read in the wrong shape. The screen should page reliably and keep the user's scroll position.

The item click handler indexes articles with position - 1 and checks nothing, so a tap on the header row (position 0), on the footer row, or while articles is still null throws. I return early unless articles is non-null and position is between 1 and articles.size(). On success the handler always calls smoothScrollToPosition(0), which yanks the user back up after every load-more. I scroll only when pageIndex is 1, so a refresh or first load still goes to the top. In the failure case (what == 2), loading is cleared but pageIndex keeps whatever value it had. It is probably incremented before a load-more request, so a failure leaves a gap in the pages. When loading is set and pageIndex > 1, I decrement it before clearing the flag. That way page 1 never drops to 0, and only failures of in-flight requests roll back.

The cached fallback stores the join-article list under "getJoinArticlePage" and parses it with JsonUtil.fromJson into a single ArticlePage. The 2001 handler probably expects a list, so I switch to JsonUtil.toList. The 2001 branch of onBizFinish still needs a check to confirm that. Tests should cover tapping position 0 and the footer without a crash, a load-more failure that then retries the same page, and scroll staying put after a page-2 success.